The per-band noise estimates that the star reduction code relies on sit in fields with misleading names. The per-band array is called `scratchValues` and the single noise level is called `meanScratch`, so they read like temporary working storage. In fact they hold noise figures that control the blending thresholds, the jitter kernels, the detection thresholds and the luminosity classes. Anyone reading or changing the star reducer, the collector or the candidate finder has to trace each value back to where it is assigned before they can see what it means. The fields should be named for what they hold, and behaviour must not change.

In StarReducer, element 0 of the background estimator's result is stored into `state.scratchValues` as a per-band double array. That array then does three jobs. It supplies the sigma for `GaussianUtils.gaussianKernel` when each band's `cachedPsf` is built. It sets the 2.0× cutoff that decides whether the blend of overlapping stars keeps the lower value outright. It also scales the `GL` term in the three-quarters blend. The existing comment already says these are band noise values. Only the name says "scratch".

The same pattern shows up in the analyzer state. `meanScratch` is assigned from element 0 of the Gaussian noise statistics in StarMapBuilder. It then drives the 3-sigma detection threshold, the star luminosity limit in StarCandidateFinder, the region mean test in StepOneRegionWorker and the luminosity class in RegionLabeler. That is a noise level, not scratch data.

I am renaming the two fields on StarFieldAnalyzer to `bandNoise` and `noiseLevel`, and updating every reader and writer. For this file that covers the assignment, the kernel construction, and the two symmetric blend branches. Each branch has a threshold comparison and a GL/fillPix pair. StarReducerCollector's `noiseKappa` comparisons and starless-mode checks need the same update, and so do the four files that use `meanScratch`, including the comments that mention it. I thought about keeping the old names and adding more comments, but the comment in this file already explains the meaning and the name still misleads. Adding getters would be a larger change than the fields' package-level access needs. A plain rename is the smallest honest fix.

The risk is purely mechanical. A missed reference fails to compile, so the compiler catches it. What I must avoid is changing any expression while I rename. The blends need care: `0.5f * GL` multiplied back by the noise, the `(float)` casts, and the `/ 2` versus `/ 2.0f` divisors must all stay exactly as they are. The `cachedPsf` field and the order of kernel construction also stay as they are. `bandNoise` still reads index 1 when the band count is above one, so nothing about band indexing changes. I should also search for reflective or string-based access to these field names, and for any serialization that depends on them. I do not expect either, but it needs a look.

A test should show that the output is identical before and after. For a fixed input image and fixed settings, the star map threshold, the candidate counts and the reduced pixel values should match exactly. A small unit check on the blend would pin the documented cases: with band noise at or above 2, output 100 with current 104 gives 103, and the swapped case also gives 103.